The serializable DTO classes, including SalonAgreementItemDto and its siblings, depend on small helpers with unclear names for their basic plumbing. Null-safe equality goes through fg.g_2.c, missing-field errors through kotlinx.coroutines.flow.h_2.N, and the end of toString through androidx.compose.foundation.lazy.p_2.s or q. The class annotation is kotlinx.serialization.f_2. These calls read as noise, point into unrelated packages, and hide what equals, toString and deserialization actually do. Each class should use the standard Kotlin and kotlinx.serialization calls directly, with equals, toString and decoding behaviour left as they are today.

SalonAgreementItemDto compares each of its seven fields with g_2.c and treats a false result as "not equal". That only makes sense if g_2.c is a null-safe equality check. Its seenMask constructor calls h_2.N with the mask, 0 and the serializer descriptor, then throws null, which is the shape of a missing-field report. It guards that call with (seenMask & 0) != 0, which can never be true, so the call is unreachable. I keep the guard exactly as it is. toString builds the text in a StringBuilder and hands the builder, issueDate and ')' to p_2.s, which probably appends both and returns the string. The class carries the annotation f_2 from the kotlinx.serialization package. None of these names says what it does.

I will point each call at the thing it stands for. Equality becomes Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics replaces the fg.g_2 import. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, followed by the same throw null. The annotation becomes kotlinx.serialization.Serializable. For toString I considered a named replacement helper, but chaining append(issueDate), then append(')'), then toString() is plain enough and removes the dependency on p_2 entirely. I also considered java.util.Objects.equals, but Intrinsics.areEqual is what Kotlin's own data classes use, so I stay with it.

There are a few edge cases to keep in mind. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which is what the equals chain needs for nullable fields like agreementValue. StringBuilder.append with a null String or Object writes "null", so a null issueDate still prints as "issueDate=null)". Some sibling classes use p_2.q with an Integer value, and the same append chain covers those through append(Object). The same substitutions have to go into SalonAgreementItem, SalonAgreementCustomerDto, BapiError, DapiBaggageWeight, DapiDepartureDateAndPriceProperty and probably other serializable DTOs. I should search for any remaining uses of g_2, h_2, p_2 or f_2 before I drop them.

Tests should pin down current behaviour rather than the refactor itself. For equals: two DTOs with identical fields, including all-null ones, are equal, and a single differing or null-versus-value field makes them unequal. toString should produce the exact "field=value" text, close with ')', and render nulls as "null". Constructing through the seenMask constructor with a mask of 0 should leave every field null, and deserializing JSON that omits fields should still succeed with those fields null.